When pending view changes are flushed, the module's pending-change map is copied and cleared while holding only a shared lock. Overlapping flushes or other readers can then touch the map while it is being cleared. Changes could be lost, delivered twice, or corrupt the map. Each flush needs exclusive access so that every change reaches listeners exactly once.

For task type 9, the runnable casts `target` to `ViewModule` and takes `module.lock.readLock()`. Under that lock it builds an unmodifiable `IdentityHashMap` snapshot of `pendingChanges` and then clears the map. A read lock only keeps writers out. Two flush runnables can hold it at once and both copy and clear the same map, and other read-lock holders can read it mid-clear. The map is probably not thread-safe, so this can give duplicate deliveries or a damaged map. Since this path changes state, it belongs under `writeLock()`. I am not adding a separate synchronized block, because that would sit beside the module's own lock instead of working with it.

I also need to check that nothing running under this write lock tries to take the same lock again. That includes any listener invoked while it is held. With a reentrant read-write lock, a thread holding the write lock may take the read lock, but it is worth confirming what `module.lock` actually is. The comment should also say "write lock". A test should run several flushes concurrently while producers add changes. It should then assert that each change reaches listeners exactly once and that the map ends up empty.